Some comments in the tutorial builder misdescribe the code. One says every stage check both reads and writes the shared preference file. Another names the next button's registration only by an unclear call chain. The stage-mapping note warns that renaming methods alters stored progress. Maintainers need accurate comments so they don't draw wrong conclusions about saved progress.

The constructor comment claims every stage check and star update reads and writes the package-named preference file. As I understand the flow, the stage checks only read the phase, and the writes come from the next buttons and the star updates. The comment by the next button describes the registration only by repeating the call context.n().d().a, which tells a reader nothing. As far as I can tell, that call registers the button as a touch area of the current scene, so the comment should say that in words. I want to confirm the read/write split against the write sites before rewording, so the new comment is not wrong in a different way.

The showStageTutorial note says renaming a key or a method would change which stored phase a stage sees. Only the preference key string ties a stage to saved data. Renaming checkStageSeven or checkStageThree changes nothing on disk, so I'll drop "or a method" and keep the warning about keys. All of this is comment-only, so behavior does not change and no test is needed.